The ad statistics manager has three robustness problems. Its save method reports success without knowing whether the preferences were actually written. The file-writing cleanup can crash when the writer was never opened. The show-count path leaves a log tag pushed when it gets null ad info.

In the first hunk, the save method builds a SharedPreferences editor, including the case where it sets "HaveAdStat" to false and "BufferAdCount" to 0. It then calls apply(), which is asynchronous and returns nothing, and returns the variable saved. So saved never reflects the write. Switching to commit() makes the write synchronous and lets the result flow into saved, so callers can trust the return value. The cost is a blocking disk write, which seems acceptable for statistics persistence. Callers' threading should probably still be checked.

In the finally block of the XML write, writer.close() runs unconditionally. If the writer failed to be created, that throws a NullPointerException before the backup-restore logic under !res can run. A null guard keeps the restore path reachable.

In the show-counting path, the null ad_info early return skips the popLogTag that matches the earlier push, so the tag stack drifts. Tests should cover the commit-failure return value, the restore after a writer-creation failure, and tag balance after a null ad_info.